The login-auth request classes report the outcome of a login to the callback as the raw integers 4 (success) and 5 (failure), for both the parsed response and transport failures. These literal values make the code hard to read and easy to get out of step with the SDK's shared result codes. The request classes should use the SDK's named login success and failure codes, and the values the caller receives should stay the same.

Right now ProxyLoginAuthRequest starts errCode at 5 before parsing the response. It only sets errCode to 4 once the whole success branch has filled in loginExtra, including "Extra", "SdkExtra" and "NewAccount". The transport-failure path puts String.valueOf(5) into "ErrorCode". LoginAuthRequest follows the same pattern. The comments say what 4 and 5 mean, but the code does not. Nothing ties these numbers to the SDK's code definitions, so a reader has to trust the comments.

The TPFCode class in com.telvonix.sdk.constant is where the SDK's result codes belong. I'll import it in both request classes and use TPFCODE_LOGIN_FAIL for the failure default and the transport failure, and TPFCODE_LOGIN_SUCCESS for the success assignment. I'm swapping in the constants rather than declaring private constants in each class so there is one source of truth shared with the rest of the SDK. This is meant to be a rename only, so I need to check that the two TPFCode constants really equal 5 and 4. Otherwise callers comparing "ErrorCode" against the old numbers would break. The existing comments still say 4 and 5, which stays true as long as those values hold. A test should pin down both paths in both classes: a failed parse or a transport failure reports "ErrorCode" "5", and a fully parsed success reports 4.